Cutting states together with their transitions in the state machine editor and then pasting them back gives a broken result. The pasted states keep their old ids, or the transitions point at endpoints that no longer exist. The same problem probably shows up when transitions are selected before the states they connect. After a paste, every pasted state should have a fresh, valid id, and every pasted transition should connect the correct pasted states, whatever order the selection was in and whether the original views still exist.

When copying, the clipboard clones each selected view's XML node and appends it to nodeList in selection order. At paste time, the code renames the top element's id through autoFill and records the change in idMap. The autoFill context comes from the parent of the existing view with that id. If there is no such view, as after a cut, no context is found, the id stays unchanged and nothing goes into idMap. Transition endpoints are later rewritten from idMap without any check. So an endpoint whose state was never recorded gets set to null. The same null appears when a transition is processed before its states have been renamed.

I fix the ordering at copy time. During the selection loop I collect nodes named "transition" in a separate list and append them after all other nodes, so states are always renamed first. Sorting at paste time would also work, but copy time is where the list is built, so it is the simplest place. For the missing view, I fall back to the main view's element as the autoFill context when the view lookup fails, so that cut states still get renamed and recorded. It is probably the right parent for top-level states, but nested states that were cut may need a closer look. Finally, an endpoint lookup that returns null now leaves the attribute untouched, which covers transitions whose endpoint state was not part of the copy.

A test should pin down several cases. Copy a selection where a transition was picked before its states, paste it, and check that the endpoints match the new state ids. Cut states with a transition, paste, and check that the ids are fresh and the endpoints match. Copy a transition without one of its states, and check that the endpoint stays as it was instead of becoming null.